The results screen still builds its column layout and its grid spacing through a separate local set of arrangement and column-policy helpers. Nearby screens (the page content, the settings screen and the shared screen body) are being moved off their own copies of these helpers as well. The results layout should get its column measure policy, its top arrangement and its spaced-by arrangements from the same shared layout source those screens use. That way one set of layout primitives backs every screen, and the duplicated helpers can go.

Right now ScanResultsLayout gets its column policy from ColumnPolicies.columnPolicy, passing Arrangements.columnArrangement, a_2.Start, the composer and 0. For the adaptive grid it builds the item and line spacing with Arrangements.spacedBy(2). Both helpers are imported from layoutkit. Other screens make the same calls through their own helper packages: layout.Arrangements and ColumnPolicies, and layouts.ColumnLayouts and RowLayouts. The layout primitives are scattered across look-alike wrappers.

I'm going to point this file at the same z.u_2 and z.l_2 entry points the other screens are moving to. The column policy becomes u_2.columnMeasurePolicy(l_2.Top, a_2.Start, composer, 0), and both grid spacings become l_2.spacedBy(spacing). In the settings screen and shared screen body, the top-arrangement argument becomes l_2.Top. By that parallel, columnArrangement here is probably the top arrangement too. I'd still check its definition before deleting it, because a different vertical arrangement would shift the results column. Start alignment, the changed-flags value 0, the 2 spacing and the 8 content padding all stay as they are. The imports for the layoutkit Arrangements and ColumnPolicies are dropped. ConstraintsScope, EdgePadding and LayoutModifiers stay, because the body still uses them: gridModifier comes from LayoutModifiers and contentPadding is an EdgePadding.

Once no callers remain, the old helper classes can probably be deleted. That needs a search across the project first. A test should confirm that the results screen renders the same before and after the change. The header and status column should still start at the top and align to the start. Grid cells should stay 2 apart in both directions, with 8 padding on each edge.